The 问记者 (ask-a-reporter) question-detail bean's Moshi adapter relies on helper classes from outside the feature, including one from the login utilities, for its toString and for writing its int fields. Because of this the feature is tied to code it should not need. It should stand on its own with plain Moshi calls. Serializing a QuestionDetailBean must also yield one complete, closed JSON object, so the reporter page, reporter list, my-questions and question-detail screens can be relied on.

Right now QuestionDetailBeanJsonAdapter.toString goes through GeneratedToString.buildString. In toJson, error_id and statecode are written with JsonFieldWriter.writeIntThenName, which writes the int and then the name of the next field. state_code is written through IntJsonWriterHelper.writeInt from cn.com.elrotor.loginutil. Nothing in toJson itself calls writer.endObject after state_code. Whether that helper closes the object is something I still need to check, but a news bean's object should not depend on a login-utility class to be closed. The sibling adapters for NewsData and CommentData also import helpers.GeneratedToString only for their toString.

I can see two routes. I could keep the helpers and add the missing dependencies, or I could inline what they do. Inlining is easier to read and drops the cross-module coupling. Each writeIntThenName call becomes intAdapter.toJson followed by writer.name, and toString becomes buildString with the same capacity hint, appending the same "GeneratedJsonAdapter(...)" text. I will close the object explicitly with writer.endObject after state_code. The field order stays the same as the options list, as the comment says. The three adapters need the same toString treatment, and their now-unused imports go away.

A unit test should serialize a QuestionDetailBean and check two things: the output is one closed object, and the keys appear in the order error_id, message, statecode, request_time, state_code. It should also check that toString returns the adapter name unchanged. UI tests should open a reporter page through SPIInstance.newsService.openReporterPage, go on to the reporter list and my-questions, and open a question's detail.